Block's save method references libGDX's JSON writer through an unclear type and single-letter method names instead of the real public libGDX Json API. So saving a block in a game cannot work against the actual library. Saving should use the real API. The keys and values it writes must stay the same so that existing saved games still load.

Right now Block.save takes a com.badlogic.gdx.utils.p and calls K(key, value) once for each field. It writes six entries: type (shape ordinal), color (as a string), currentRow, currentColumn, currentRotation, and feature (feature ordinal). None of these names exist in the public libGDX API. I'll switch the parameter to com.badlogic.gdx.utils.Json and use writeValue(name, value), which is the matching call for named entries. The keys and the ordinal encodings stay exactly as they are, because the comment says they must match what the JSON constructor reads. A saved game from before has to parse back the same way.

The callers need the same treatment. GameController.save passes the Json through to this method, and GameScreen reads the saved state with JsonReader.parse. The test in GameFlowTest should set a StringWriter on a real Json and save through the controller. It should then parse the output and rebuild a Block from current_shape. Finally it should check that shape and the other fields round-trip unchanged.